The navigation helper still uses the old splash and dialog APIs: the splash callback type `Callback2` with its `run()` method, the abstract `CommonDialogListener` with `onPositiveButtonClick()`, and the non-generic `BaseActivity` with `showSplashImage`. Those base classes and dialogs have been reworked, so the helper no longer matches them. It needs to follow the new shapes while keeping today's behaviour. A push action must still run once the splash image finishes. The update dialog's confirm button must still open the Play Store link, and cancelling it must do nothing beyond closing.

Today `showSplashOrUpdate` compares `UiHelper.getSdkVersionCode()` with `reqVer`. When the app is older it shows the update dialog and drops the callback. Otherwise it asks a `BaseActivity` to show the splash image, or asks a `PushAlarmActivity` to show its dialog. The push path hands it an anonymous `ImageSplashDialog.Callback2` whose `run()` calls `handlePushAction` with the final action code and param. The fallback branch of the action switch dismisses the splash or the push dialog, depending on the activity type. `UpdateDialogListener` extends `CommonDialogListener` and only overrides the positive click to start an `ACTION_VIEW` intent on `TaxiUtil.GOOGLE_PLAY_OUR_TAXI_LINK`.

`BaseActivity` now takes a type parameter, so the `is` checks and casts have to use a star projection. Nothing here depends on the concrete binding type. The splash entry point on the activity is now `createSplashDialog`, and the helper still calls `.show()` on what it returns. The splash callback type is now `ImageSplashDialog.Callback` with `onDone()`. I am moving to it rather than keeping a second callback type alive just for this caller. The update listener becomes a `TaxiAlertDialog.AlertButtonListener`. That interface makes me implement both buttons, so `onNegative` is an explicit no-op and `onPositive` keeps the store intent.

The update-dialog branch still discards the splash callback, so a pending push action is skipped in that case, as the existing comment describes. I still need to check that `PushAlarmActivity.showDialog` accepts the new callback type and calls it when it finishes. A test should pin three things. When the SDK version is at or above `reqVer`, finishing the splash triggers `handlePushAction` with the same code and param. When it is below, the update dialog appears and its positive button starts the Play Store intent. The negative button starts nothing.